The KDoc on the optional LTE gateway screen's presentation-to-UI mapper, and on many related LTE files, carries provenance notes such as "written for the build from its fragment" and "(chosen)". These say nothing to a reader. The comments should describe only what the code does.

The KDoc on OptionalLteNodeGatewayTransitionPresentationToUiMapper describes its three cases well. While the gateway is not known, only the progress shows. While the gateway is not the LTE pod, the progress and a waiting status show, and the action skips the move. Once the LTE pod is the gateway, the status says so and the action goes on. But the comment is wrapped in notes about how it was written ("written for the build from its fragment", "(chosen)"). Those notes are noise and could make a reader think the behaviour is provisional. I keep the description of behaviour word for word and drop only the provenance, reflowing the text so it still fits the line width.

The same wording appears across the LTE files. These include the typealiases for OptionalLteNodeGatewayState, the OptionalLteGatewayUiModel, the LteBackupState docs, GatewayLteRepository, DetermineWaitingForLteProgressTime and the capability helpers, so I clean them all in one pass to keep them consistent. Where a note names a real collaborator, such as the implementing repository or the calling use case, I keep that name as plain description rather than deleting it. Only comments change, so no test is affected, and a compile check is enough.